The main screen misbehaves when it is stopped and started again or recreated. Each start binds the service again without letting go of the connection from the previous start. Each time the main fragment's view is built, it registers another loading-finished receiver that is never unregistered. Choosing a filter from the menu before any magazine list has loaded touches a list that does not exist yet. The category entry already waits for a loaded list. Repeated starts and recreations should leave no stale bindings or receivers behind, and the filters should do nothing until a list is there, so the screen stays stable.

Right now `onStart` builds a new `ServiceConnection` into `mConnection` and binds with it every time it runs. Nothing releases the connection from the earlier start first, so bindings pile up over a stop/start cycle. I will check `isBound` at the top of `onStart` and, if it is set, call `unbindService(mConnection)` and clear the flag before the new connection is created. I am not moving the unbind into `onStop`, because the rest of the activity's lifecycle handling still needs a look. Releasing the old connection right where the new one is made keeps the fix local.

In the fragment, `onComplete` is declared as a static `BroadcastReceiver`. `onCreateView` hides it with a local `LoadingReceiver onComplete`, so the field never holds the registered receiver and nothing can unregister it. I will drop the local declaration and assign to the field. The field becomes an instance field, because a static would be shared across fragment instances and point at the wrong receiver after recreation. A new `onDestroyView` then calls `context.unregisterReceiver(onComplete)`. One edge case: the registration sits inside a branch of `onCreateView`. I still need to check that it always runs before `onDestroyView`, since unregistering a receiver that was never registered throws.

For the popup menu, the `mag_backup != null` check currently guards only the subscription entry. The filter entries call `PlaceholderFragment.adapter.getFilter()` regardless. I will return false when `mag_backup` is null, just before the filter branches, the same way the category popup already waits, and update the comment to match.

Tests should cover three things:
- Starting the activity several times keeps a single binding.
- Recreating the fragment leaves one receiver registered.
- Picking a filter before a list has loaded neither crashes nor filters.